StrokeTextView only draws an outline when the layout sets a stroke width, so dropping it into a layout without extra attributes gives plain text, which is not what a "stroke text" view should do. By default it should show a thin white outline. The outline colour should also be changeable from code at runtime, for example per state or theme, and the view should redraw when it changes.

Right now the init block reads stv_strokeColor with a white fallback but reads stv_strokeWidth with a fallback of 0f. Per the class doc, a width of 0 draws plain text, so any StrokeTextView without an explicit width shows no outline. The colour is a private var, so callers can only set it through XML. I want the width fallback to be 1dp. I'll compute it from the view's context with DensityUtils.dp2px(context, 1f) and convert it to Float, because getDimension wants a float default. A hardcoded pixel value would look different on each screen density. An explicit 0 in XML still gives plain text, so callers keep a way to turn the outline off. I'll update the KDoc so it states both defaults.

For the colour, I'll make strokeColor a public property with a white initializer and a setter that calls invalidate(), so a change at runtime redraws the outline. The initializer is needed because a property with a custom setter needs a backing value. The assignment in init goes through that setter, and calling invalidate() during construction should be harmless. strokeWidth stays private. Existing layouts that leave the width unset will now gain an outline, and I should probably check where the view is used. A test should check three things: the default width equals 1dp at the device's density, an explicit 0 still draws no outline, and setting strokeColor updates the value and triggers a redraw.